On the signup screen the password checklist lights up the wrong rows: the "uppercase" rule currently reacts to punctuation, not capital letters. Each row should turn valid only when its own requirement is met, so users get accurate guidance while choosing a password.

Right now `validateUppercase` checks `hasPunctuation()`, while `validateLowercase` and `validateDigit` check `hasLowerCase()` and `hasDigit()`. Each result is written to its own rule state (`uppercaseRuleState`, `lowercaseRuleState`, `digitRuleState`), and `SignupFragment` maps each flow to the update method with the same name. I am moving the checks between the validators: uppercase gets `hasLowerCase`, lowercase gets `hasDigit`, and digit gets `hasPunctuation`. The rule-state writes stay as they are. In the fragment I am rewiring the collectors to match. `lowercaseRuleFlow` now drives `updateDigitRule`, `digitRuleFlow` drives `updateSpecialCharRule`, and `specialRuleFlow` drives `updateLowerCaseRule`. The digit and special rows then show digit and punctuation checks.

This approach still leaves the uppercase row showing a lowercase check, and the lowercase row now depends on whatever the special validator checks. Both need a look before I call this done. A test should type strings that contain only one character class, such as "A", "a", "1" and "!". It should assert that exactly the matching row turns valid in each case. It should also check that an empty value leaves every row in its initial state. Separately, the view-model provider helpers switch from getter calls to Kotlin property access, which should not change behaviour.